The horizontal bar charts binding exposes its views under placeholder names such as chartOne, dividerThree, labelFour and footerDivider. These names say nothing about which chart or divider they hold, and they probably do not match the view ids used in the layout and by the code that reads these views. Anyone wiring up the FII/DII cash, futures and options charts has to guess which numbered field is which. The binding's fields and constructor parameters should carry names that match those views. Then callers can refer to each chart, divider and label by what it shows.

The class is an abstract ViewDataBinding that holds final, non-null references to four HorizontalBarChart views, five View dividers, an included error section, two guidelines, an image view, a title, an included legend, ten FpTextView labels and a trailing View divider. The constructor passes the binding component, root and local field count to super, then assigns each argument to its field in a fixed order. Its own comment warns that this order has to match the subclass's super call. Today the charts are chartOne to chartFour, the dividers dividerOne to dividerFive, and the footer is footerDivider. Nothing in those names ties a field to the cash, futures or options view it belongs to.

The problem is naming, not behaviour. Code that wants the DII cash chart or the futures label has to know that it sits in chartTwo or labelSix. That mapping lives only in the order of the constructor arguments. I want the field names to match the views: chart, chartDIICash, chartFuture, chartOption; dividerCash, dividerDII, dividerFII, dividerFuture, dividerOption; imageViewProgress for the former chartIcon; txtFIICash, txtFutures, txtOptions and txtRupeesFIIDIIFlow for four of the labels; and viewDivider for the footer. The first chart ends up simply named chart, and the icon becomes imageViewProgress. Both are unclear on their own, but I use them because they are the names callers will look up.

I keep every field's type and its position in the constructor unchanged. Only the identifiers change, in three places: the field declarations, the parameter list and the assignments. That way the subclass's super call still lines up argument for argument, and the risk the comment warns about does not increase. I could reorder the parameters to group them by meaning, but a reorder of same-typed arguments would still compile and would silently bind the wrong views. So I leave the order alone. The new divider names happen to fall in alphabetical order in their slots, which probably matches how the caller supplies them, but I still need to confirm that against the subclass.

Several fields keep their generic names: labelOne, labelTwo, labelThree, labelFive, labelSeven, labelTen, titleText, guidelineStart, guidelineEnd, includedSection and includedLegend. I rename only the views whose purpose I can state. I also leave the included-layout comment and the constructor comment as they are. The constructor comment mentions four charts and six View dividers, which still matches: five named dividers plus viewDivider.

Renaming public fields breaks every reader of the old names. So I have to find and update all uses of chartOne through chartFour, dividerOne through dividerFive, chartIcon, labelFour, labelSix, labelEight, labelNine and footerDivider in fragments, adapters or helpers. The concrete subclass also needs a look, to make sure its super call passes the views in the order the new names imply. Sibling binding classes are getting the same kind of renaming, so I'll check that shared names like imageViewProgress don't confuse anyone reading across them.

A test should inflate this binding and check each renamed field against the view it is meant to hold. For example, chartDIICash, chartFuture and chartOption should each be the expected distinct HorizontalBarChart, and dividerCash through dividerOption plus viewDivider should each point at the matching divider. The test should also check that no two fields refer to the same view. That catches an argument shifted by one position, which the compiler cannot detect.